`getConfiguration` in `OutputConfigurationApi33` still calls `checkState` on a local `Checks` helper, and sibling camera code uses similar local helpers. The camera classes should use the standard AndroidX precondition utilities that the rest of the codebase uses, so the project-specific helper is no longer needed there.

Right now `getConfiguration` checks that `wrappedObject` is an `OutputConfiguration` through `Checks.checkState` and then returns it. The setters cast to `OutputConfiguration`, so the check itself should stay. Only the helper changes. This is camera code: the neighbouring `Camera2CaptureSession` and `CropOptions` move to `androidx.core.util.Preconditions`, while the media classes move to media3's `Assertions`. So I pick `Preconditions.checkState` here rather than `Assertions`, which would pull a media dependency into the camera layer. That means adding the import.

Behaviour should stay the same, with a failed check throwing as before. I still need to confirm that `Preconditions.checkState` throws the same exception type the old helper did. I also need to check whether other files still use `Checks` before anyone deletes it. A test should pin down that a wrapped `OutputConfiguration` is returned unchanged and that a non-`OutputConfiguration` wrapped object makes `getConfiguration` throw.